The ClassifyEditAdapter, and several sibling adapters such as the comment, classify-book and generic page-state adapters, track the page state as bare integers: -5 for loading, -4 for empty, -1 and -2 for the two error kinds, and 0 for content. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every adapter should refer to the page states by the names the shared page-state layout already uses, so they stay in step with it. Behaviour must not change.

Today ClassifyEditAdapter keeps an int `state` and compares it against literals everywhere. The `StateViewHolder` constructor switches on -4, -1/-2 and -5 to decide which views to look up. `getDataCount` returns 1 whenever `state != 0`. `getDataViewType` returns `TYPE_CONTENT` for 0 and otherwise returns the state itself as the view type. `onCreateItem` and the bind switch pick the loading, error or empty layout by the same numbers. The `onConfirm`, `onCancel` and `onDismiss` callbacks set -5, -4 and 0, and the error binder picks between two messages for -2 and -1. Nothing in the file says what these numbers mean except the comments.

The problem is readability and coupling, not a wrong result. These values have to agree with the codes the common UI page-state layout uses. If one side changes, the adapters quietly fall out of step. The comment adapter, the classify-book adapter and the abstract page-state adapter repeat the same literals, so the fix belongs across all of them together, not in this file alone. My plan is to import `PageStateLayout` and use its `STATE_LOADING`, `STATE_EMPTY`, `STATE_NETWORK_ERROR`, `STATE_ERROR` and `STATE_CONTENT` wherever a literal stands now.

I could declare private constants inside each adapter, but that keeps the duplication and still leaves the numbers defined in several places. An enum would read better, but the state doubles as a RecyclerView view type, which must be an int. Converting at every boundary would add noise for no gain. Reusing the layout's own constants gives one definition and keeps the int representation the view-type trick depends on.

Java imposes a constraint here. The constructor, `onCreateItem` and the bind method use these values as `case` labels, so the fields must be compile-time constants, meaning `static final int` with literal initialisers. I still need to check that in `PageStateLayout`. I also need to confirm that each constant holds exactly the value it replaces: loading -5, empty -4, network error -1, error -2, content 0. If any differs, states set by callers that still pass raw numbers would stop matching. If two constants shared a value, the switch statements would not compile because of duplicate labels.

`getDataViewType` relies on `TYPE_CONTENT` being 1, which cannot collide with the negative state codes. That stays true only while the state constants are zero or negative, which is worth keeping in mind. The comments that mention "grid state 0" or the raw numbers remain accurate once the values are confirmed, but they may read oddly next to named constants. I will leave them alone unless they actively mislead. The error text stays the same: the default message applies to `STATE_ERROR` and to anything else, and `STATE_NETWORK_ERROR` gets the "connection interrupted" message.

Since behaviour should be identical, tests should pin down the existing contract. In each non-content state `getDataCount` returns 1, and in content it returns the underlying count. `getDataViewType` returns the state code for loading, empty and both errors, and `TYPE_CONTENT` for content. Each callback moves to its target state and returns early without a refresh when already there. `extrasEnabled` is true only after `onDismiss`. The network-error and generic-error rows bind their respective messages. Running the same checks against the sibling adapters would confirm the shared rename left them consistent.